The conversation screen sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. It also passes a bare 0 as a toast duration. Readers have to translate each number in their heads, and comments like "Visibility 0 is VISIBLE" are there only to help with that. It is easy to misread 4 and 8, or to mistake a stray 0 for something else. I want these call sites to state their meaning directly, with no change in behaviour, so the record and reply panel code is easier to review and safer to edit.

In ConversationActivity the visibility calls use raw integers throughout. The slide hint is shown with 0. The text-change handler toggles textInputLayout, recordControlsLayout and micImage between 0, 8 and 4 depending on state. The record-start path shows recordingLayout, recordPanel, recordTabsLayout and deleteIcon with 0, and hides keyboardLayout, messageInputLayout and contentContainer with 8. hideReplyPanel hides footerLayout with 8 and checks whether the first list child's getVisibility() equals 0 before clearing its padding. The own-number call guard passes 0 as the Toast duration. The code runs correctly. The problem is that the meaning is hidden, which is why comments have crept in to explain the numbers.

The cause is plain: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Replacing each literal with its named constant keeps the compiled behaviour identical, because these are compile-time int constants that inline to the same values. Lint also flags raw ints passed to setVisibility and makeText, since those parameters carry int-def annotations. Using the constants clears those warnings.

I considered wrapping the repeated show/hide triples in helper methods, for example one that restores the text input and one that switches to record controls. The two state branches in the text watcher set the same three views the same way, so that is tempting. But it changes structure, and a helper's name would add a new concept reviewers must learn. A constant-for-literal swap is mechanical and can be checked by eye, so I'm keeping it to that. I'm also not touching other numeric codes such as recordingState = 1, inputMode = 4, or the state values 1 and 2 in the watcher. Those are the app's own enumerations with no framework constant behind them. Replacing them would mean inventing names, which is a separate job.

The main thing to watch is to convert only literals that really are visibility or toast-duration arguments. The comparison in hideReplyPanel is a visibility comparison, so == 0 becomes == View.VISIBLE. The 0s in childAt.setPadding(0, 0, 0, 0) are pixel values and must stay. The comment about 48 being SOFT_INPUT_ADJUST_NOTHING refers to a window soft-input mode, not visibility, so I'm leaving it alone in this pass. I'll also read every 4 carefully. micImage becomes INVISIBLE, not GONE, and that matters because its layout params and left margin are set right before. Keeping it invisible preserves its space in the RelativeLayout.

The same cleanup applies in other screens. VoiceMailActivity sets several sections with 0 and 8. InviteFacebookFriendsActivity compares getVisibility() against 0 when ticking friends. I'll convert those the same way so the codebase reads consistently. The explanatory comments that only translate numbers become redundant. I can trim them later, but they are not wrong, so leaving them does no harm.

No new test logic is needed, since behaviour is unchanged. The useful check is the existing UI flows. Typing and clearing text should toggle between the text input and the record controls. Starting a recording should show the record panel and hide the message input. Hiding the reply panel should clear padding on a visible first row. Calling your own number should still show a short toast. An instrumentation test that asserts each view's getVisibility() after these actions would pin the mapping, especially INVISIBLE versus GONE for micImage. A lint run should show the wrong-constant warnings gone for these calls.